In the ticket list adapter, the binding code for each ticket parses the current pass count from a string in several places, and each place repeats the same "empty means zero" conversion. The progress bar, the "Прошло X / Y" label, and the choice of card background all do this separately. That makes the binding logic hard to read, and the places can drift apart if one is edited and the others are not. I want the empty-as-zero rule written once per ticket and used everywhere it applies. What is displayed and how cards are coloured should not change.

Right now onBindViewHolder evaluates `ticketsListFiltered[position].quantCurrent.ifEmpty { "0" }.toInt()` over and over. It is used for the progress bar's progress, for the limit label text, and in three of the branches that pick between card_rounded_passed, card_rounded_progress and card_rounded_default. Every copy does the same conversion, so the code is repetitive and the rule is spread out. I will compute the integer once, close to where the barcode is bound, store it in a local `quantCurrent`, and add a short comment saying that an empty value counts as zero. Each usage then refers to that local.

Moving the parse higher up means it now runs on every bind, including rows where the progress-bar block is skipped. The background checks parse the value on every path except where a ticketStatus of "10" short-circuits the first test, so on such rows a non-numeric string could now throw where it did not before. The `quantMax.toInt()` calls stay inline, and I am not folding them into a local here.

The default-background branch still calls `quantCurrent.isEmpty()` on the raw string. I leave that alone. It is redundant, because an empty string already becomes 0 and so meets `<= 0`, but it does no harm. The order of the conditions and the comparisons themselves stay exactly the same: `>= quantMax` for passed, `< quantMax && != 0` for progress, `<= 0` for default.

A test should bind tickets with an empty count, "0", a count between zero and the maximum, and a count equal to the maximum. For each, it should check that the background resource, the progress value and the "Прошло" text match what the current code produces.